The shared holder in app.ui2 is named AppDefaults, but it holds mutable runtime state such as initFlag, enabledFlag, gridOffset and the color palette, not defaults. The misleading name makes the settings and navigation flow harder to follow. Give it a name that reflects mutable flags, and update every user.

The color swatch listener imports app.ui2.AppDefaults and reads AppDefaults.palette, indexed by the holder's adapter position, to set parent.selectedPosition. Other code treats the same class as a set of mutable flags. The language settings screen sets and clears initFlag on tablets, LanguageClickListener sets enabledFlag and initFlag, and SettingsActivity checks enabledFlag in onResume. A name that suggests constants hides the fact that these values change at runtime. Renaming the class to AppFlags says what it is.

This is a rename only, so every reference has to move together. That covers this listener, the settings and language screens, ToolMenuController, the note and to-do activities, and the dialog action listener, which probably rename some related members at the same time. Nothing should change at runtime. The palette still has to hold at least as many entries as the adapter has items. A compile across the project is the main check, along with a quick test that tapping a swatch still sets the highlighter color.